The entry validator checks an order's price against the market bid and ask. It should instead check the price against the order's own stop loss and take profit, so an entry whose price falls outside its own contingency levels is caught before it goes out.

Right now `EntryValidator` holds a `BidAskSource` and reads `getBid(entry)` and `getAsk(entry)`. It then compares the entry's price and current leg side against those values, with a separate branch for `OrderType.MKT`. I want the same checks driven by the entry's own contingencies. So the controller becomes a `ContingencyUpdater`, and the two values come from `extractStopLossFromEntry` and `extractTakeProfitFromEntry`. For a buy, stop loss sits below and take profit above, which matches the bid-below, ask-above shape the comparisons already assume. That lets me keep the local `bid` and `ask` names and leave the comparison logic alone rather than rewrite it. The class comment needs to say what the values now mean.

The single read of `this.controller` and the false return on null after `release()` stay as they are. Several things still need a look. For sells, the ordering is reversed, so I must confirm the side handling copes with that. I also need to know what extraction returns when an entry has no stop loss or take profit. Every place that constructs the validator must now pass the updater.

Tests should cover:
- a buy priced between its levels and one priced outside them
- a sell
- a market order
- a released validator returning false